When the image viewer changes how many images it shows on one page, it lands on the wrong page. It treats the old page number as if it were an image number, and it rounds up. So going back to one image per page, or changing from one multi-image layout to another, jumps away from what the user was viewing. After any layout change, the viewer should open the page that holds the first image of the page the user was just looking at. Users switch layouts often while reading a series and should not lose their place.

When the number of images per page changes, the fragment recomputes pageCount from instanceCount and the new ratio. It then sets currentPage to ceil(currentPage / ratio). That only works if the old page held exactly one image, and even then the rounding is wrong. With zero-based pages, image 5 at one image per page sits on page 1 at four per page, but the ceiling gives 2. Going the other way is worse. Page 2 at four per page starts at image 8, yet dividing by a new ratio of 1 leaves the user on page 2. The fragment never records how many images each page held before, so it cannot recover the image index.

I will keep the current images-per-page value in a field, pageRatio, starting at 1 because a series opens one image per page. On a layout change, the index of the first image on the old page is currentPage * pageRatio. Integer division by the new ratio gives the page that contains that image. I update pageRatio only after this calculation, so the next switch uses the right previous value. The other option the code suggests is to read the old ratio back from the urls or the activity. The layout-switch code already holds the new ratio, though, so one field is simpler and cannot drift. For edge cases: the first image of a valid old page is below instanceCount, so the new page stays below ceil(instanceCount / ratio). An empty series gives a pageCount of 0, and the new page comes out as 0.

Other work happens in this file at the same time. Page display and gestures are moving into collaborators in the same package, a pager adapter and a gesture handler. Those call loadImageWithBar and appendParams, so I am making those and loadImageWithCache package-private. ApiClient now lives in the api package, so the import changes. I still need to check the other callers of the layout-switch path, and whatever restores state, to make sure currentPage is always a page index under the current pageRatio and never an image index.

A test should switch from one image per page at page 5 to four per page and expect page 1. Switching back to one per page should then give page 4, the first image of that group. It should also cover four per page to two per page, from page 2 to page 4, and confirm the page stays within bounds on the last, partly filled page.